When auto-redirect is enabled, the delivery-option setup checks compensation eligibility against the booking's check-in link when it should use the compensations link, so the eligibility check targets the wrong URL. This collector also goes through accessor wrappers on the view model rather than its actual members. It should use the compensations link and the view model's real properties and methods.

Today the collector resets `setupDeliveryOption`. Unless `useCurrentCheckinGroup` is set, it refetches check-in groups into the groups state, where a null result clears it, and it applies any non-null groups to the check-in state. It then fetches delivery options for the booking code and email. If `autoRedirectEnabled` is on, it launches `checkEligibleCompensation` on the io dispatcher without waiting for it. The URL passed there comes from `getCheckinLink()`, which is the wrong link. It should be `compensationsLink` on the groups' links. Everything else reaches the model through wrappers such as `getBookingCode()`, `fetchDeliveryOptionsAccessor` and `updateCheckinStateAccessor`. Neighbouring actions such as `SetupCheckinScreenAction` are moving to direct members (`bookingCode`, `updateCheckinState`, `getDeliveryOptions`), so this collector should follow, and the wrappers can probably go once nothing uses them.

I keep the control flow as it is. The null-clears-then-skip behaviour stays, the second repository call stays, and the fire-and-forget launch stays. The dispatcher becomes `dispatcher.ioDispatcher`. A test should check three things. With auto-redirect on, `checkEligibleCompensation` gets the compensations href. When that link is missing, or the flag is off, no check runs. When `useCurrentCheckinGroup` is true, the groups state is not refetched.